The method on XySeries that appends an (x, y) point is named gammaContinuedFraction, which has nothing to do with what it does. Every chart and plot that builds a series has to call it. It should be renamed to a plain, descriptive name so that plotting code reads correctly and new contributors aren't misled.

Right now XySeries exposes gammaContinuedFraction(double timeValue, double value). It builds a DataRow keyed on X_FIELD, sets Y_FIELD, and calls addRow. The name is unclear: it sounds like a numerical routine, not an append. The parameter name timeValue is also off, because callers pass probabilities, quantiles, volatilities and betas as x, not just times. I'll rename the method to add and the parameter to xValue, and fix the javadoc to match. The body stays exactly the same, so behaviour doesn't change.

The method is public final and called widely, including XySeries's own array-setting loop, CdfPlot, QQPlot, Correlogram, KernelDensityPlot and the portfolio charts. Every call site has to move in the same change or the build breaks. I'm not keeping a deprecated alias under the old name, because the name is actively misleading. I should still check whether SeriesBase or any other file already defines an add that could clash. Existing plot tests should pass unchanged. A small test could check that add appends a row with the given x and y.